The password-reset background task still passes the old login result model from the app's model2 package between the account API and the reset screen. The reset screen and the other login tasks are moving to the shared user login data model. This task needs to produce and hand on that same type, so the reset flow builds and behaves as before.

ResetPasswordTask is a typed AsyncTask whose result is LoginResult. doInBackground calls requestReset, which returns whatever api.loginWithVerifyCode gives for the activity's phone, code and client info. onPostExecute goes through showResetResult, which dismisses the progress dialog and then calls activity.showResetResult. ResetPasswordActivity.showResetResult is switching to take LoginData, and the sibling tasks (SendVerifyCodeTask, LoginTask, SendCodeTask, RegisterTask) are switching too. If this task keeps LoginResult, the generic parameter, the helper signatures and the call into the activity no longer line up. I swap the import and change every place the type appears: the class's generic argument, requestReset, showResetResult, doInBackground and onPostExecute. An adapter that converts one model into the other is possible, but the rest of the package uses the new type directly, so a bridge would only add a conversion step.

The logic stays as it is: same API call, same order of dismissing the dialog and then notifying the activity. A null result still passes straight through, and the activity already checks for null. I still need to check that AccountApi.loginWithVerifyCode now returns LoginData, because otherwise this task will not compile. A test should check that the task builds against the API, and that onPostExecute dismisses the dialog and forwards the result unchanged, including null.